Tapping Edit in a project card's options sheet does not reliably give the insert-project sheet in edit mode. The project home's edit dialog can pop up instead, and the insert sheet can close again as the options sheet hides. Edit on a card should open only the insert sheet in edit mode, and it should stay open.

In `ProjectState`, `isEditProjectDialogOpen` is a getter that just returns `editSignal`. A card's Edit sets `editSignal` to drive the insert sheet in edit mode, so the project home's edit dialog opens along with it. The two are one flag today. I'm making `isEditProjectDialogOpen` a stored field that defaults to false, with a comment saying the card path uses `editSignal`. Anything that opens the home dialog must now set the new field itself. Those callers still need a look in the view model.

The sheet closing has a second cause, in `HomeViewModel`. `BottomSheetOpenSignal` shares a branch with `OpenInsertAIChatsSignal` and writes into the insert flags. So the options sheet hiding clears the insert sheet that Edit just opened. I'm splitting it out to write `isVisibleFloatActionButton` with mask 15, which the new comment says keeps the insert flags, as `ChangeFloatActionButtonSignal` does. I'll also update the `HomeSignal` doc.

Tests should check that setting `editSignal` leaves `isEditProjectDialogOpen` false. They should also check that a hidden `BottomSheetOpenSignal` arriving after the insert sheet opens leaves its flag unchanged.